Several parameter names in the life-legacy document API are inconsistent or misspelled. Some start with an uppercase letter (PolicyDocument, DamageCareDocument), one has a typo (prodInfocument), and the service layer has a doubled "DocumentDocument" name. These make the interface confusing to read and to document. The names should follow normal Java lowerCamelCase and be spelled correctly, with no change in behaviour.

In LifeLegacyApi, createLifePolicyDocument and createLifeDamageCareDocument declare their parameters with an uppercase first letter, which reads like a type name. createLifeProdInfoDocument takes a parameter called prodInfocument, which is clearly a truncated "prodInfoDocument". In LifeLegacyDocumentService, createLifePolicyDocument names its argument createLifeLegacyPolicyDocumentDocument. The fix is a plain rename to policyDocument, damageCareDocument and prodInfoDocument in the interface, and to createLifeLegacyPolicyDocument in the service. The service method's body has to use the new name where it passes the argument to createLifeDocument.

None of these parameters carries a binding annotation that depends on its name, so a rename does not change how Spring maps the request. Implementations may declare their own names, and these probably don't have to match. Still, any implementing controllers and other callers are worth a look so they can be aligned the same way. Behaviour stays the same, so no new test is needed. The existing tests for these endpoints should simply still compile and pass.